Two comments in the Fighter speed-decay logic say "on the ground" where the code actually tests `this.inAir`. The comments should describe the air/ground split the way the code branches, so that nobody tunes movement from a wrong description.

In the case 9–11 branch, the comment says speed decays by 1 per tick on the ground and stops at once in the air. The code right below it branches on `this.inAir`, and that branch is where state[26] is checked against zero, so the comment has the two cases reversed. Later, the comment on the even-frame decay says it applies on the ground. The condition it describes requires `this.inAir`, state[1] between 4 and 5, state[26] greater than 0 and less than 8, and state[30] even. So that comment is wrong as well. I'll swap the wording in both places so they match the conditions. The rest of each comment is right and stays.

This is a comment-only fix and behaviour is unchanged, so no test is needed. The LevelScene comment inside its `inAir` check has the same mistake and gets the same correction.